In the rewarded video broadcast receiver, onReceive is harder to read than it should be. The intent's action is held in a variable named `s`. The error branch also builds an AdError value that is never used, which means the file imports AdError only for that. A reader could easily think the error is passed to the listener when it is not. I want this code cleaned up so its intent is obvious. Every broadcast should still reach the same listener callback as now, and the project should still build cleanly.

Right now onReceive reads the intent's action into a local called `s`. It then compares that value against each VideoEvent action for this placementId in turn: complete, error, ad click, impression, closed, reward server failed, reward server success. The first match calls the matching listener method. Since the comparisons are written as `getAction(placementId).equals(s)`, a null action matches nothing and is ignored, and so is any action outside the set. In the REWARDED_VIDEO_ERROR branch, a local `error` is set to AdError.VIDEO_ERROR. Nothing reads it, though, because the listener gets `rewardedAd`, not the error. That dead local is the only reason the AdError import exists.

My plan is to rename `s` to `action`, delete the unused `error` local, and drop the AdError import. I thought about passing the error on to the listener instead, since the local suggests someone meant to. That would change the listener's signature and every implementation of it, and this cleanup should not alter behavior. So the call stays `onRewardedVideoError(rewardedAd)`. The order of the comparisons and which side `equals` is called on both stay the same, so the null-action handling is unchanged. Before I remove the import, I still need to confirm that nothing else in the file uses AdError.

This is just a rename plus dead-code removal, so I don't expect changes in other files because of it. A test should send each of the seven actions for a given placementId and check that exactly the matching listener method runs once. It should confirm the error callback still receives the rewarded ad. It should also check that an intent with a null action, or an action built for a different placementId, triggers no callback.